The appointment screens and several fragments carry small bits of clutter that make them harder to read. There are redundant parentheses around casts and arguments, temporary variables that are returned or used straight away, a stray double semicolon, discarded toString() calls, and vague local names such as list1, visits for categories, and toToCard. I want these tidied so the code reads plainly and its behaviour stays exactly the same.

In DayFragment, onCreateView wraps the ActivityAppointmentsBlog cast in an extra pair of parentheses. The getPatientById call wraps appointment.getPatientId() in another. getStringDay formats into a local firstDate only to return it on the next line. None of this affects behaviour. The cast, the "dd.MM yyyy" pattern and the returned string all stay the same. I'll drop the parentheses and return sdf.format(calendar.getTime()) directly. I won't touch the null and literal "null" check on the start date, or the month comparison, because this is a readability pass and not a logic change.

The same kind of cleanup applies in the sibling fragments, so I'll do them together. CalendarFragment gets the identical cast fix and an inlined month label. FinanceTransferFragment renames fromFromCard/toToCard to storedFromCard/storedToCard, and renames the dialog and list locals. I have to keep the same-id case reusing one object. LoginFragment loses a double semicolon, a redundant toString on Gson output and bare jsonArray.toString() statements, and its category locals get meaningful names. Since nothing observable changes, I don't need a new test. The existing build and a manual check that the day header and month label still format the same should be enough.